When the cached weather for a location has no daily entries, the older data service still leaves the weather news dialog on screen with nothing useful in it, and it probably never stops itself. In that case no dialog should remain showing and the service should stop on its own. Otherwise users see an empty popup and a background service stays running for no reason.

Today `WeatherNewsDialog` fills its content before calling `dialog.show()`, so that the first frame already has data. When the fill fails, for example because the weather has no days, it dismisses the dialog. But a dialog that is not yet showing ignores the dismiss, and then `show()` puts it on screen anyway. I could add a flag after `loadContent()` and skip `show()` when it fails. Simply swapping the order is smaller, though, and keeps the existing failure path working as written. If I call `show()` first and then `loadContent()`, the dismiss takes effect. Both calls run in the same main-thread turn, so no empty frame gets drawn in between. The `isTurnOffCountBelowLimit` handling after it stays where it is. Whether that code should run for a display that was dismissed at once still needs a look.

The service's self-stop is probably tied to the dialog going away, so I want the tests to pin that down. In the existing "got it" test, after the click I also assert that `GetDataService` is stopped by self. The new test strips the single daily entry from the weather fixture string with `replace`, parses it with `parseWeatherEntity` and stamps it with the current updated time so it counts as fresh. It saves it for "48.8566,2.3522" and waits until the cache returns it. Then it creates the service, idles the main looper, and asserts that the latest dialog is not showing and that the service stopped itself.